When showing the force-update dialog fails, the suspending show call never returns. Its coroutine waits for a dismiss that can never happen, so whatever follows it is stuck. A failed show should let the caller continue instead of hanging.

Right now the suspend helper wraps the dialog in suspendCancellableCoroutine. It creates a ForceUpdateView, calls setBuilderAndShow, and resumes the continuation only from the dismiss listener. Inside setBuilderAndShow, any exception is caught and only logged with d("LoadingX Exception"). The dialog then never appears and never dismisses, yet forceUpdateView is still non-null. The listener gets attached to a fragment that will never fire it, so the coroutine suspends forever.

My fix is to clear forceUpdateView to null in that catch block. Right after setBuilderAndShow returns, the helper checks for null and resumes with Unit. The null reference then also tells the rest of the code that no dialog exists, and the safe calls skip the listener. I would rather do this than rethrow from setBuilderAndShow, because the catch plainly means to swallow the failure, and rethrowing would change how every caller behaves. The continuation is resumed at most once: once forceUpdateView is null no listener is registered, and the existing isActive guard still covers the dismiss path. A test should force setBuilderAndShow to throw and check that the suspend call returns, and also check that a normal dismiss still resumes exactly once.